The chat product card adapters no longer build against the current shared code. The rating bar now lives in the shared design component library, and the screen-width helper and the chat product model expose their values differently. The detail adapter and the product adapter in chat need to build again and keep their behaviour: each detail card takes 3/7 of the screen width, the min–max or final price shows correctly, the struck-through original price appears only for a positive promotion percent, and the loyalty icon rule is unchanged.

Right now the detail adapter imports `CustomRatingBar` from the seller base UI package. It reads `ScreenUtils.screenWidth` as a property and reads `normalizedMinMaxPrice`, `isOriginalPriceUnset` and `normalizedOriginalPrice` on the product data as properties. Those names probably no longer resolve. The rating bar has moved to the `sdds_component.sddsComponent` package. `ScreenUtils` seems to offer a `getScreenWidth(context)` function. The model now exposes `getNormalizedMinMaxPrice()`, `isOriginalPriceUnset()` and `getNormalizedOriginalPrice()` as plain functions, which Kotlin does not treat as synthetic properties. In the sibling `ChatProductAdapter` the shift runs the other way for the loyalty price: `getLoyaltyPrice()` becomes the `loyaltyPrice` property.

I update the call sites to whatever the model and helpers now declare. I don't add compatibility properties or wrappers back into the model, because that keeps two ways to read the same value. I switch the import to the shared component and leave the old one alone. The base UI copy probably goes away or falls out of use, and its other callers still need checking.

The logic has to stay exactly as it is. The width stays `getScreenWidth(mContext) * 3 / 7` with integer division. An empty `minMaxPrice` still falls back to the formatted `finalPrice`, with null treated as 0. A null promotion percent still counts as 0, so the original price stays hidden. The loyalty icon still hides only for an empty value or exactly "0". A test should pin down the card width for a known screen width, the price text for both the empty and non-empty `minMaxPrice` cases, the strike-through visibility at a promotion percent of 0 and above 0, and that the rating bar from the new package inflates in the item layout.